The HTTP manager does not read as ordinary OkHttp code. Its client, call, response and cookie-jar types have unclear single-letter names, such as z, e_2, ae and n, and its builder and response calls are opaque ones like A(), a(), b() and c(). It also calls app helpers whose names have since changed, and other screens now expect the standard okhttp3 Call type in their callbacks. I want this class to use the standard okhttp3 API and the current helper names, so that it builds alongside those screens. Every request, header, timeout, certificate and cancellation behaviour must stay exactly as it is.

Right now the manager holds one shared client of type z and a main-looper Handler. Every setter rebuilds that client through getClient().A(), chains an unnamed builder method, and finishes with c(). The setters cover the domain interceptor, SSL factory, hostname verifier and the three timeouts. enqueue registers a d.f callback with two overloads, both called a. It reads the status through response.c(), the message through e(), and the body text through h().g(). Cancelling by tag walks client.u().e() and client.u().f(). The callers I'm aligning with already write onError(int, Call, Exception), so this class has to hand back the okhttp3 Call type.

Each unclear name has to be mapped from how it is used, not from what it is called. A() makes a new builder from a client, so it becomes newBuilder(). On that builder, c() at the end of a chain builds the client, while c(timeout, units) sets the write timeout. a(timeout, units) is the connect timeout and b(timeout, units) is the read timeout. The setter order here confirms this: setConnectTimeout uses a, setReadTimeout uses b and setWriteTimeout uses c. On the dispatcher, e() and f() map to queuedCalls() and runningCalls(). On the call, a().e() is request().tag() and c() is cancel(). On the response, c() is code(), e() is message() and h().g() is body().string(). The builder's a(...) overloads split by argument type into addInterceptor, sslSocketFactory and hostnameVerifier. I'm rewriting directly against okhttp3 instead of keeping the odd names behind a thin wrapper. A wrapper would keep a second vocabulary alive, and the rest of the app is moving to okhttp3 names anyway.

The header block also calls helpers that were renamed, so it has to follow them. NetworkUtils.getAppVersion becomes getVersionName. The user's getToken becomes getApiToken. The tablet flag is now taken from NetworkUtils.isTablet() and no longer from AppContext. The StorageInfo calls getMemorySize and getStorageSize become getMemorySummary and getInternalStorageSummary, with the same boolean arguments. I still need to confirm that each renamed helper returns the same value as before, and in particular that the two storage methods still take true to mean the total and false to mean the free amount. The "吉字节"/"太字节" replacement and the URL encoding stay the same, and so does the try/catch around each header.

The behaviour that must survive is this. A null client passed to the constructor still becomes a default-built client. A null callback still falls back to DEFAULT_CALLBACK. An I/O failure still reports code -1. Any status from 400 to 599, inclusive at both ends, still goes to sendFailure with the body text wrapped in a RuntimeException. If reading that body throws IOException, the exception is printed and execution falls through just as it does today, and everything else still goes through parseNetworkResponse. getCookieStore keeps its null check on client.cookieJar(). cancelTag keeps its outer null check and its per-call tag comparison.

The other files change in the same sweep: the fragments and activities that switch to okhttp3.Call, isLoggedIn, isNetworkAvailable and onResponse. Anything else that still imports d.* or calls the old HttpManager signatures, including init, getClient, sendFailure and buildUnsafeClient, probably needs the same treatment. I'll search the project for those names before I call this done.

A test should pin down the following. With a mock server, a 404 whose body is "x" reaches onError with code 404 and a message of "x". A 200 reaches onResponse through parseNetworkResponse. A 399 and a 600 are both treated as success. Cancelling by tag cancels both queued and running calls that carry that tag and leaves other calls alone. After setConnectTimeout, setReadTimeout or setWriteTimeout, getClient() reports the new value in the matching field and leaves the other two unchanged.